The regulator, warning and store tabs currently load pages from the backend host instead of the bundled H5 package, and a route's page inside that package (the home menu's 档口监控) is not covered by any test. Pages should come from the bundled package, open without the "缺少资源文件" toast, and get answers to their bridge calls. A failed package download, such as a 404, must not count as installed.

APIDefine builds the regulator, warning and store tab URLs from getHost() plus an h5 path, so these tabs depend on the backend rather than the bundled package under hwariot://asset/storage/index.html. I am pointing them at hash routes in that package (#/app_tab_regulator, #/app_tab_warn, #/app_tab_mall). That only works if the package actually contains the pages and the update flow never replaces a good package with a broken one. Right now FileUtil.upZipFile reads with a ZipInputStream. I believe that stream simply yields no entries when the download is an error page and not a zip, so a 404 would look like a successful install and the saved version id would advance. Opening the file as a ZipFile throws ZipException on non-zip input, and that exception should stop the id from being saved. A service test pins that the id stays at 149 when version 3's full_url returns 404.

In WebViewActivityTest I add a test for a route page. It opens index.html#/home_site and fetches index.html, checking that it contains _handleMessageFromNative, so the bridge script is really there. After Host.pass(2000) it checks that no "缺少资源文件" toast appeared and that the page is not finishing. It then calls device:1/getPlatform and expects responseId 1 and result.name "hwariot".